In the audio call screen, the anonymous countdown callbacks we pass to the shared countdown timer name their first parameter `apiName`, even though what they get is the timer key we started it with ("net_bad", "call_not_money", "giftRemoveCall"). Anyone reading the network-warning, low-balance and gift-animation timers is led to think an API call is involved. Please make these callbacks use a name that says what the value really is, so the key checks read plainly. Behaviour must not change: the same keys, durations and UI updates as today.

Three places in this activity start a timer through `CountdownTimer.getInstance().start(...)` with an anonymous `CountdownCallback`. The first hides `tvNetwork` when "net_bad" ends. The second updates the money-time view on each tick of "call_not_money", counting `remainSeconds - currentTime` and switching to the fixed "通话即将中断" text below 15. The third starts `giftOutAnim` on `giftNumberView` when "giftRemoveCall" ends. In every one, `onExecution` and `onTimeEnd` take a first argument named `apiName`, and the bodies compare it against the key string given to `start`.

The trouble is only the name. The value is the key the timer was started under, so `apiName` points the reader to network or API code that does not exist here. I'll rename the parameter to `key` in all six overrides and in every comparison that uses it. Nothing else moves. The `equals` calls stay in the same form: `apiName.equals("net_bad")` and `apiName.equals("giftRemoveCall")` become `key.equals(...)`, while the "call_not_money" checks keep their literal-first `"call_not_money".equals(key)` order. Parameter names in overrides don't have to match the interface, so this compiles no matter what `CountdownCallback` itself declares. Its declaration probably still says `apiName` and may be worth renaming to match, but that is a separate look at the timer class.

I'm not tidying the empty `onExecution` and `onTimeEnd` bodies or making the comparisons literal-first everywhere. That would mix style edits into a rename that should be clearly behaviour-free. The one risk is missing a use, for example renaming a parameter but leaving `apiName` in the body. The compiler catches that, since `apiName` would no longer resolve. I also need to check that no enclosing field or local called `key` gets shadowed inside these anonymous classes' scopes.

A test gets nothing new to pin down. The useful check is that behaviour stays the same: `tvNetwork` goes to GONE after "net_bad" ends, the countdown text changes to the warning once fewer than 15 seconds remain, and the gift exit animation runs when "giftRemoveCall" ends.